Every toggle and utility that reads defaults from the settings manager casts the singleton to a class named SettingsManager2. The "2" tells a reader nothing. It doesn't say the class is the concrete implementation behind the SettingsManager instance, and it suggests a second, parallel manager exists. The class should carry a name that says it is the implementation. Call sites such as the tip toggle should refer to it by that name, and their behaviour should not change.

In this toggle, both updateState's disabled branch and getValue take SettingsManager.getInstance() and cast it to SettingsManager2, then call getSettingValue(SettingKey.CALL_TID_MODE). In updateState that value is passed to notifySettingChanged when the toggle is off. In getValue it is only the fallback for the "tip_enabled" preference, which wins once it has been written. Nothing about that logic needs to change. The only problem is the class name. I rename the class to SettingsManagerImpl and update the import and both casts here. A cleaner option would be to drop the downcast and put getSettingValue, getCurrentValue and isSettingActive on the SettingsManager interface. That would touch the interface and every implementation, though. It's a separate decision, and mixing it in would make this rename harder to review.

The rename has to reach every user of the old name, or the build breaks. The same cast appears in the SMS delivery report, quick share audio, sticker, call waiting and chat file transfer code. Other places probably still need a look, such as wherever the singleton is constructed and registered, DI or test wiring, and any reflection or string references. Since the cast target is the same class under a new name, runtime behaviour is identical. A test should confirm that getValue still returns the CALL_TID_MODE default when "tip_enabled" is absent and returns the stored value otherwise.